The chat screens carry several misspelled identifiers that keep getting copied and make the code harder to search and read. The field for the message agent is spelled "mCaht…", the receiver teardown helper is "unReigster…", and the contact-switch callback that the head agents invoke is "setSpeakk…". The head agents also have an "initAdpter" helper, and the location agent class name transposes letters. Please correct these spellings throughout the customer-service chat activity and its sibling chat code, so that names read correctly and grep finds them. Behaviour should not change at all.

In the customer-service activity the ChatMsgAgent lives in a field named mCahtMsgAgent. It is created in the setup path right after the ChatHeadCustomerAgent, and it is used to upload message files and to compress the captured photo in getPlayImage. onDestroy calls a private helper named unReigsterMsgReceiver, which only unregisters mReceiver from LocalBroadcastManager. The public callback setSpeakkUser(toMemPK, toHeadUrl) is how the head agent tells the activity which contact is selected, and an empty toMemPK clears the adapter. None of these names is wrong in behaviour. They are typos, and ChatActivity has the same typos, most likely because the code was copied across.

Renaming only this file won't work. setSpeakkUser is public and is called by ChatHeadCustomerAgent through a cast to CustomerServiceActivity, and ChatHeadAgent calls ChatActivity's copy in several places, including the scope-selection path and the delete path. So I rename the method in both activities and update every call site in both agents together. I also rename their private initAdpter helpers, since I'm in those files already. ChatActivity's ChatLoactionAgent field type needs the class itself renamed. The class is empty and is only declared as a field type, so the rename is contained. The file has to move so that its name matches the class.

I considered keeping a deprecated setSpeakkUser that forwards to the new name, but every caller is internal to the chat package as far as I can tell, so an alias would only preserve the typo. I still need to check that nothing else, such as reflection, XML onClick attributes or other agents, refers to the old names. A project-wide search for the misspellings should settle that.

The compiler is the main safety net here. Any missed call site will fail the build, not misbehave. There is no logic to pin down with a new test. A smoke check is enough: open each chat screen, switch contacts, delete a contact so the empty-string clear path runs, send a photo, and leave the screen so the receiver is unregistered without a leak warning.